GroupExtractor, the shared lambda that turns a regex match into the full matched text, still expects the old match type from the regex package. The rest of the calculator's click handling now passes the renamed match-result type. The extractor needs to accept that type again so that matching keeps working.

Today GroupExtractor.invoke casts its argument to regex.RegexMatch, checks that it is not null, and reads match.matcher.group() to get the whole match. The regex package's match type is probably now MatcherMatchResult, and the other callers are moving to it. If that is so, the import no longer resolves and the cast would fail at runtime on the new objects. The fix is to swap the import and the cast over to MatcherMatchResult and keep the same body. That relies on the new type still exposing a public matcher field. I still need to check that in the regex package.

I am not adding a wrapper or a fallback that takes both types, since one single INSTANCE is shared by all callers and they should all agree on one type. I should look for any other place that still refers to RegexMatch. A test should pass a MatcherMatchResult and check that the whole match comes back, not a capture group.